Text assembly in the party panel, and in several other game classes, relies on the framework's own builder type instead of the standard Java one. That class is slated to stop being used. String building should go through the standard library so those call sites no longer depend on it, with identical output.

In PartyPanel the help subtitle is assembled with a TextBuilder from app.game.view. With no party, it starts as 18 spaces, which keeps the layout width of a date line. That usage is plain append of strings, and java.lang.StringBuilder covers it directly. So I swap the declared type, drop the TextBuilder import, and leave the loop and the 18-space padding alone.

This panel is one of several call sites. Party, PartySaveManager, PartyMember, TurnManager, LoginScene, PartyScreen, CardDeck, and SkillListPanel (which uses HtmlBuilder) all need the same switch. Some of them call TextBuilder-specific methods such as appendChar, appendInt or a(c), and those become overloads of append. I still need to confirm that each one produces the same characters. In particular, an int or boolean appended through StringBuilder has to match what TextBuilder emitted, so saved party strings keep parsing. A test should pin the exact subtitle text, including its width, and round-trip a serialized party.